The custom preference classes carry noise that makes them harder to read and maintain. They spell out fully qualified references to the app's own R class and Utils even where R is already imported. They also cast arguments to callChangeListener for no reason, box ints by hand, cast findViewById results redundantly and unbox Integers explicitly. I want these preferences cleaned up so they read consistently, with no change in behaviour. Color selection, app icon loading, crop values and arrangement picking must all work exactly as they do now.

In AppPickerPreference, the two-argument constructor passes net.zenbetia.photowidget.R.attr.dialogPreferenceStyle, and getDialogLayoutResource returns net.zenbetia.photowidget.R.layout.dialog_app_picker. Yet the file already imports net.zenbetia.photowidget.R and uses the short R.drawable.unknown_app elsewhere. loadAppIcon calls net.zenbetia.photowidget.Utils.drawableToBitmap in two places: once for the real icon and once for the unknown_app fallback. setApp casts its String to Object before calling callChangeListener. None of this changes meaning; the qualified names resolve to the same classes. I add an import for Utils and use the short names, so the file matches its own existing R usage.

The same pattern runs through the sibling preferences. ArrangementPreference has the same qualified R references. CustomCropPreference casts to Object in callChangeListener. ColorPickerPreference has three issues: it boxes with Integer.valueOf before callChangeListener, it casts findViewById to ImageView even though the generic signature infers the type, and it calls intValue() explicitly in onSetInitialValue. For the last one, autoboxing and generic inference produce the same result. The instanceof Integer guard still runs before the unboxing, so a null or non-Integer default still falls back to Color.WHITE. In every case I keep the guards and the persist calls as they are and only drop the redundant syntax.

Since the behaviour is meant to stay identical, the main check is that the project still compiles, because the short names need the imports to be present. Existing tests should pass unchanged. If any are missing, useful ones would pin down three things: the listener receives the same value type, a rejected listener result skips the icon or indicator update, and onSetInitialValue with a null default selects white. Other files in the project probably carry the same patterns and are worth a look.